The create-users screen needs two fixes. When a vendor (retailer) opens it there is no role to pick, yet the new user should still be created with the vendor role and the vendor's downline retailer package. And if someone picks one role, loses the network, then picks another role, the package from the first role must not carry over silently. The form should ask for a package instead, so a user is never created on the wrong plan.

The screen probably takes the new user's role from the role spinner and the package from whatever the last package load filled in. For a vendor login the spinner offers nothing to pick, so submit likely goes out with no role, or a wrong one, and no package. Submit should fall back to the "Vendor" role and the logged-in user's downlineretailerpackage value. The second bug is about stale state. Picking Retailer loads that role's package (downlineretailerpackage, here "12"). When Distributor is then picked with no active network, the new package fetch can't happen, and the old Retailer package probably stays in the field and gets submitted. I want a role change to clear the chosen package first, before any fetch. If the fetch then fails offline, submit stops at the select_package prompt.

I'd rather clear on every role change than check connectivity at submit time. The stale value is wrong whatever the reason the reload fails. I need to check the other paths that set the package, so that clearing it doesn't break the master or distributor flows the existing tests cover. The tests should pin down three things. A vendor submit succeeds with role "Vendor" and package "11" stored on the server. After Retailer then an offline Distributor pick, pressing btn_add shows the select_package dialog text. The existing duplicate-mobile case must still pass.